MotionAdapter and the other list adapters annotate their constructor's data parameter with an unclear `androidx.annotation.i0` import. The intent is unreadable, and that type may not exist in androidx. These adapters should use the standard, readable nullability annotation so the code reads clearly and builds reliably.

Right now MotionAdapter imports `androidx.annotation.i0` and puts `@i0` on the `List<MotionBean.ListBean.DataBean> data` parameter of its constructor. The constructor passes `layoutResId` and `data` straight to `BaseBindingAdapter`. The name says nothing, and I can't rely on that type existing in the androidx annotation library. In this position it probably means "may be null", since the list goes to a base adapter that likely accepts an empty or missing dataset. That base behaviour still needs a check. `@Nullable` expresses the intent and is the annotation a reader would expect.

The same `@i0` pattern sits in HelpAdapter, KnowledgeAdapter, OldWeighAdapter, FoodWeighAdapter, ActivityAdapter, CoachTraineeAdapter, StudentCommentAdapter, ClanRankingAdapter, CoachCommentAdapter, LossLearnVideoAdapter and UserConsultAdapter. I'm changing them all in one pass. UserConsultAdapter also calls an equally unclear `helper.P(...)`, which should become `addOnClickListener`. Runtime behaviour doesn't change. The test is simply that the module compiles and that lint honours the nullability.